Submitting the review form on the evaluation screen goes wrong when the order has several items. When some items have a picture and others don't, or uploads finish out of order, comments and pictures end up attached to the wrong goods. If any item is left at a zero rating, the form never submits and no more entries are built correctly. Tapping submit again also carries leftovers over from the earlier attempt. Each entry should always describe its own item. An unrated item should get the default 5-star hint and block only that round. Every tap should start clean.

Right now onClick walks evaluationDataList. Items with a picture start an async upload, and generateInfo runs in its callback. Items without a picture call generateInfo(null) immediately. generateInfo never learns which item it is handling. It reads evaluationDataList.get(position) and assumes calls arrive in list order, but they don't. Picture-less items run synchronously before any upload returns, and uploads can come back in any order. So a goods id and content get paired with another item's file name. The zero-rating branch also doesn't advance position. After one unrated item, every later call keeps reading that same index, and position==evaluationDataList.size() is never reached, so addComment never runs. That branch sets isOk to false, but the unconditional isOk = true at the end of generateInfo wipes it out straight away. comment_infos, position and isOk are never reset either, so a second tap appends to the old string with an inflated position.

The fix is to tie each generateInfo call to the item that triggered it. The cleanest form would be passing the item as a parameter. I'm keeping the signature and setting a currentData field immediately before each call instead, both in the upload callback and in the no-picture branch. The callback probably runs on the main thread, and generateInfo reads the field synchronously right after it is set, so there's no window for another item to overwrite it. The loop variable becomes final so the anonymous callback can capture it. position stops being an index and becomes a count of finished items. I'm not capturing an index per iteration and still reading through position, because that would keep the ordering assumption that causes the bug.

In the zero-rating branch, position now advances too, so the round can complete. The item is set to 5 and shows the toast, but it isn't appended. I'm removing the trailing isOk = true so the false sticks for the rest of the round. onClick resets comment_infos, position and isOk at the start. If every item is unrated, comment_infos stays empty and nothing submits. Whether isOk is actually checked before addComment, and what the submit path does with it, still needs a look.

A test should mix items with and without pictures and let uploads complete in reverse order. It should then check that each comma-separated entry pairs a goodsId and content with that item's own file name, or null. It should check that an unrated item shows the hint, becomes 5 and blocks that submission. It should also check that a second tap builds a fresh string from zero.